The static field setters in our Dagger members injectors, such as the one for FlextraWebviewFragment, carry no record of which field each one writes. Tooling that reads the compiled classes cannot map a setter like injectLoginManager back to FlextraWebviewFragment.loginManager except by guessing from the method name. These injectors should state the fully qualified field each setter targets, in the same form across the fragment and activity injectors, so that field-to-setter mapping is reliable.

Today each public static setter in FlextraWebviewFragment_MembersInjector, for loginManager, userSession, eventBus, commonSharedPreferences and authAccessTokenProvider, assigns straight to a package-visible field on the instance. Nothing on the method says which field that is. The only link is the naming convention, inject plus the capitalised field name, and I would rather not rely on that. Dagger has an annotation for this, InjectedFieldSignature in dagger.internal, which takes the owning class's fully qualified name plus the field name. I import it next to the existing dagger.internal.Provider import and put one annotation on each static setter. The string is the package com.melroria.framework.flextra.ui.flextrawebview, then FlextraWebviewFragment, then the field. Leaving the names to be derived is the fragile path the annotation exists to avoid.

The method bodies and signatures stay the same, so injection behaviour does not change. The same annotation goes on the sibling injectors for AuthenticatedWebViewFragment, LoyaltyAuthenticatedWebViewFragment, LoginActivity and PostPayPaymentThankYouFragment, and probably on others that still need checking, so they stay consistent. The main risk is a typo or a wrong package in a signature string. The compiler will not catch that. A test should use reflection to check that every static inject method carries the annotation and that each value names a field that exists on the target class with the matching type.